Several UI test classes each repeat the same five-step login through the account tab: open the tab, tap login, type phone and password, submit. I want one shared way to log a seeded user in, so tests stay short and a change to the login screen is fixed once, not in every test.

Today ShortageListFlowTest, DashboardTest, DetailsFlowTest, OffersSuppliersMoreTest, CheckoutFlowTest, SupportFlowTest, AccountScreensTest and LinksPushLocationUpdateTest each tap bottom_account_nav_graph, tap btn_login, set et_mobile_number and et_password on ValidationEditText, then tap btn_login again. LinksPushLocationUpdateTest even has its own private logIn(activity, phone, password). SupportFlowTest and AccountScreensTest differ slightly: they pass wait conditions to each click and finish by waiting until et_password is no longer shown.

Rather than promote that private helper, I'll add logIn(activity, phone, password) to AppRunner, next to click and shown, since every test already reaches for AppRunner. It takes an optional trailing condition, passed like click's, so the two stricter tests can still wait for the login form to close. Each caller then drops its now unused ValidationEditText import. Inside the helper, each step should probably wait for the next view, as the stricter tests do today. Then any test that logs in and moves on checks that the helper really leaves the user signed in.